The small listener and filter classes behind the personal detail screen name their parameters things like paramInt3 and paramSpanned, so readers cannot tell what each argument means. We want descriptive parameter names across these classes, with no change in behaviour, so the code is easier to review and maintain.

Today SpannedPassthroughFilter.filter returns paramSpanned.subSequence(paramInt3, paramInt4). That is the slice of the destination that the edit would replace. For an insertion, where the two indexes are equal, it returns an empty string. Nothing about that behaviour is wrong to fix here. The real problem is that a reader has to map paramInt1 through paramInt4 onto the InputFilter argument order by hand. So I rename the parameters to source, start, end, dest, dstart and dend, in the same positions, which makes the existing comment readable against the code.

The constructor parameter becomes activity, which shadows the field. That means the assignment must keep this.activity. I apply the same rename to the sibling listeners on this screen, for example AvatarOptionListener, NicknameChangeListener and BirthdayChangeListener, and leave their logic alone. A test should pin down that filter still returns exactly dest.subSequence(dstart, dend), both for an insertion and for a replacement of a range.